On the user profile screen, if I edit my nickname, real name or address and then reopen that field's editor before saving, the editor shows the old saved value and not the one I just entered. My unsaved edit seems lost. Also, when a photo upload fails, nothing happens and I get no feedback. Editors should show my pending edits, and a failed upload should say so.

Right now the nick, name and address rows in UserInfoAct start their editors with values read from LUtils.getMyApplication().userInfo. That is the last saved profile. The screen keeps pending edits in changedUserInfo, so an edit made earlier in the session is not what the editor opens with. The user sees the old value and may retype it or think the edit was dropped. The fix is to seed each editor from changedUserInfo. That is the state the screen will submit, and it should already hold the saved values for untouched fields. I need to confirm that changedUserInfo is populated before any of these rows can be clicked, or the editor would open blank. The existing comment describes the old behaviour, so I will rewrite it.

The upload callback's onFailed is empty, so a failed image upload is silent. I will show a toast, "图片上传失败". The callback probably runs off the main thread, so I will post the toast through runOnUiThread. A test should edit the nickname, reopen its editor and check that the intent's "nick" extra carries the new value. A second test should force an upload failure and wait for that toast.